When I pick a district that has no towns below it, the address picker still changes its radio/tab state as if a town step were coming next, even though the district is final and the selection is simply reported. The picker should only advance that state when town data will actually be loaded.

In the district item click handler, I record districtCode, districtName and districtIndex, then call check(cityRadio, true) unconditionally. Only after that does the code branch. When there are no towns, the district is the last level, and listener.onDistrictSelected gets a null town code and name. Otherwise a RequestStreetInfoTask is started with cityCode and the district code. So in the no-town case the radio group is still touched, which probably moves the UI toward a step that will never appear, right as the selection is being handed off.

I'll move the check(cityRadio, true) call into the else branch, so it runs only when the street request is actually started. Guarding it with a separate condition would duplicate the existing branch. The last-level path then only notifies the listener. A test should pin down that picking a district with towns still checks cityRadio and starts the request, and that picking one without towns leaves the radio state alone while still calling onDistrictSelected with null town fields.